The startup screen talks to the backend over plain HTTP, both for the device initialization call and for the automatic login that sends the username, password and IMEI. Both requests should go over HTTPS instead, and startup and login should keep working as they do today.

Today LogoActivity makes two OkHttpUtils POST calls with hard-coded http:// URLs to the same host. The first is the initialization call, which sends device_sn and device_type. The second, nested inside the first call's handling, is the login call, which sends username, password and imei. Nothing else needs to change in these calls. The host, the path segments and the parameters stay as they are, and only the scheme becomes https. Newer Android versions probably block cleartext HTTP by default anyway, which is another reason not to leave these calls on plain HTTP.

The host is a bare IP address, so the server has to actually serve HTTPS there, with a certificate the device accepts for that IP. If it doesn't, both calls will fail at startup, and I need to check that first. The same base URL is probably hard-coded in other activities too, so those need a look and the same change to stay consistent. There may also be a cleartext allowance in the network config that can go once everything is switched. A test should check that both requests use the https scheme with unchanged paths and parameters. It should also check that the login still completes after the initialization response comes back.